A user who picks the United States on the region picker and then signs up and signs in does not get that region's service details on the Contact Us page. The reason is that calls to the app's API server never tell the cloud which country the app runs under. The cloud identifies a user's area by the region the user signs up and signs in under, so every call should carry that country.

Right now the OkHttpClient in ApiFactory only sets a connect timeout of 15 seconds and a read timeout of 30 seconds. Nothing in the request says which region the app is in, so registerByEmail, login and the later service lookup reach the cloud without a country. The cloud's common parameters name this "country" (NetworkConstants.CommonParams). The app keeps the chosen region in the static DeviceInfo2.deviceId. The cleanest fix is one interceptor on the shared client that appends a "country" query parameter. The alternative is adding a parameter to every Retrofit method signature, which would touch each API interface and its callers and would be easy to miss on new calls.

The interceptor has to read deviceId on every request, not when the client is built, because the client is cached and the user can pick a region later. When deviceId is null or empty, the request should pass through unchanged rather than carry an empty country. I also want to update the class doc to mention the parameter. In the test I reset DeviceInfo2.deviceId in tearDown, since it is static state. The test should pin down a user who picks the US (the sixth row, "US" result), signs up, logs in, and then sees "+1 555 0100" and "service@example.com" on Contact Us.